The neutral labeled SMC simulator has two faults. The standard coalescent-rate approximation returns -1 as a placeholder instead of a real rate. Migration also picks the wrong destination sub-population, so targets are not uniform over the other populations. Both skew simulated genealogies and should give correct, unbiased results.

getStandardCoalRate currently returns -1, which is meaningless as a rate. Any caller that uses the standard approximation instead of getExactCoalRate gets a negative value. The usual approximation is k(k-1)/2 lineage pairs, each coalescing with probability 1/N per generation, so 0.5*k*(k-1)/N. I write it with a double leading factor so integer division cannot truncate. A test can pin k=3, N=10 to 0.3 and k=1 to 0.

In the migration step, the destination index is drawn from 0 to size-2 and bumped only when it equals the source index. That reaches the last population only when the source sits just before it, and it maps two draws onto the one just past the source, so destinations are biased. Shifting every draw at or above the source index by one gives a uniform choice over the other populations, which is the standard skip-one draw. An edge case remains: with a single current sub-population there is no valid target. Whether callers guard against that still needs a look. A test should check destination frequencies are roughly uniform and never equal the source.